Home's action card miscounts today's work. Daily activities made today, which are neither listed overdue nor late, get treated as overdue and land under "Overdue actions" when they belong under "Needs action". A row should count as overdue only when it is listed overdue or late.

buildSections hands its arguments to ScheduleSupport.buildDayBoard with the whole day's items first and the overdue items second. buildDayBoard's first list is meant to be the listed overdue items; the documentation for that call, which I'm rewriting, says only that overdue items are the ones carried in. Their keys make a row late, rank it 2, and keep a task from being optional. The second list is meant to be the whole day's items. Because the two are passed the other way round, every item of the day looks carried in, so fresh daily activities are counted as overdue. The fix is to swap the two lists at the call so they match buildDayBoard's order, and to correct the doc comment. I'm not changing buildDayBoard itself. I'm also not renaming anything. Other callers of buildDayBoard probably deserve a look for the same mistake.

The test in EntryJobsTest starts with two DONE daily activities made today, "Walk" and "Read". It waits for "Recording coverage" to appear. Then it checks that the value after "Needs action" reads 2 and that "Overdue actions" does not appear.